The network check in DeviceEnvironmentChecker is hard to read and easy to get wrong. It compares against bare numbers: the connectivity type for Wi-Fi, the telephony network types for 2G-class connections, and the string names of system services. Its comments decode those numbers by hand. Anyone reviewing or changing which networks are rejected has to look the values up elsewhere. Make checkNetwork say plainly which networks it means, using the platform's own names. Its behaviour must stay exactly the same.

Today checkNetwork fetches the connectivity service by the literal "connectivity" and throws NotSatisfiedNetWorkException if the manager or the active network info is null. It returns early when getType() equals 1. Otherwise it reads the telephony network type through the literal "phone" and rejects the types 1, 2, 7, 4 and 11. The comments explain that 1 is Wi-Fi and that the others are GPRS, EDGE, 1xRTT, CDMA and iDEN. Everything else passes, unknown (0) included. The logic is fine. The problem is that the meaning lives only in comments, which can drift from the numbers they describe.

I'll swap each literal for the framework constant with the same value. "connectivity" becomes Context.CONNECTIVITY_SERVICE and "phone" becomes Context.TELEPHONY_SERVICE. 1 becomes ConnectivityManager.TYPE_WIFI. The five telephony values become TelephonyManager.NETWORK_TYPE_GPRS, _EDGE, _1xRTT, _CDMA and _IDEN. I'll keep the set identical, with nothing added or removed, because this is a readability change and not a policy change. Once the code names the types itself, the comment that lists numbers is redundant. I'll cut it back to the rule that unlisted types pass, including NETWORK_TYPE_UNKNOWN. The Javadoc only needs to say that Wi-Fi always passes. I could move the rejected types into a set or a helper, but five named comparisons in a single condition are clear enough.

These constants are compile-time values, so the compiled behaviour should not change. The null checks, the log messages and the exception type all stay as they are. A test should pin down three things. A null manager or a null active network throws. Wi-Fi returns without consulting telephony at all. The five 2G types throw, while unknown and newer types such as LTE pass.